The MainActivity Robolectric test is unreliable. The activity now talks to the backend when it launches, so the test needs a local stub backend to run against, not whatever host the app would reach by default. The tab-switching assertions also break once other fragments are attached to the activity. The test should run against local stub data and check only the four tab fragments.

Right now MainActivityTest builds the activity with no backend setup. It then asserts that the support fragment manager holds exactly four fragments, one visible, and that the visible one is the video fragment. The activity's network calls probably go to the default host. Any fragment added outside the tab container, for example by something triggered at startup, makes the count differ from 4 and fails the size check. So I want two things. The first is a per-test stub server, started the same way the splash tests do it: a ReplacementServer over stubs/server/data on port 0, with BaseApi.HOST_SETTING pointed at its base URL. The second is a fragment check scoped to the tab container.

I put the server in @Before/@After, not in a shared helper, to match the existing tests. Teardown clears the host property first and then stops the server, so state can't leak into later tests. For the fragment check, I filter by container id R.id.fragment rather than by fragment class. The container id says what the test means, "the tab host", and the class names would be more fragile. The test should still pin exactly four tab fragments, exactly one unhidden, and that one being the selected tab's fragment. Other tests in the project also set ANDROID_ID in the secure settings alongside the server. Whether MainActivity needs that too is worth a look.